LockableViewPager replaces ViewPager's private edge glows with an inline anonymous EdgeEffect subclass that forwards every call to a CompatEdgeEffect. This puts knowledge of the compat edge effect's internals into the view. It also duplicates forwarding logic that belongs with the compat edge effect itself. The pager should get its platform EdgeEffect from CompatEdgeEffect, so that glow drawing stays in one place and the view keeps only the reflection swap.

Right now setEdge reflects into a named private ViewPager field. It stores an anonymous EdgeEffect that overrides setSize, isFinished, finish, onPull, onRelease and draw, and each override calls the same method on the captured CompatEdgeEffect. That is why the parameter is final and why the class imports Canvas and EdgeEffect. The wrapper knows nothing about the pager. It is purely an adapter from CompatEdgeEffect to the platform type, so it belongs next to CompatEdgeEffect. There it can build a GlowEdgeEffect from its own handle, cast to EdgeEffectDelegate, instead of having callers recreate the forwarding. I give CompatEdgeEffect a toEdgeEffect(Context) method. setEdge then becomes a single field.set with getContext(), and the parameter no longer needs to be final.

The new method's doc states that it is API 14 and up only. I should probably check that the callers of setEdge already run only where the handle is an EdgeEffectDelegate; otherwise the cast fails. The reflection error handling stays the same: IllegalAccessException still becomes a RuntimeException, and NoSuchFieldException still has its own catch, so the default glow stays when the field is missing. A test should check that, after injection, the pager's glow field holds an EdgeEffect. It should also check that pulling, releasing and drawing reach the compat effect's delegate.